In the message screens, each conversation row should name the other person: the sender when the last message was received, the recipient when I sent it. Rows should also show a last-message summary and its time. Empty or unparseable conversations must still show a sensible name.

Both the message fragment MyMeassageFm and ChatAllHistoryActivity build their list with ChatAllHistoryAdapter(context, 1, conversationIm). The fragment clears the static conversationIm first. I want each row to name the peer, and that depends on the direction of the last message. For a received message, the name is the pushMessage's user name. For a sent one, it is the receive user name. I build a small ArrayAdapter over EMConversation rather than reshape the old adapter's row logic. Its job is narrow: inflate row_conversation, then fill tv_name, tv_message and tv_time. Only the field type and the constructor call change in the fragment and the activity. The constructor keeps the same three arguments.

There are two edge cases. A conversation can have no last message. In that case I show conversation.getUserName() and blank the message and time. MessageUtils.parsePushMessage can also return null, and then I fall back to the conversation's user name too. A test should pin down four things: the received and sent naming, the null-last-message blanking, and the fallback when parsing fails.